Members can't share a purchase with other accounts. The new sharing screens need a view model that gets its coroutines manager, executor and venture repository injected. Today the component cannot inject it, so the settings, detail and add-friend screens have no working dependencies.

The component implementation already injects the other settings view models. For SubscriptionSettingViewModel, for example, it pulls the repository from coreComponent, checks it for null with Preconditions, and sets it through the generated MembersInjector. VentureSettingViewModel has no inject path, so its coroutinesManager, executor and ventureRepository fields would stay unset. The interface is getting a new inject(VentureSettingViewModel) method, and the implementation must provide a matching override or it will not compile.

I follow the same pattern as the existing view models. The override delegates to a private injectVentureSettingViewModel. That method sets coroutinesManager from CoroutinesManagerModule_ProvideCoroutinesManagerFactory and executor from ExecutorModule_ProvideExecutorFivePoolFactory. It then fetches ventureRepository from coreComponent, null-checks it, and injects it through VentureSettingViewModel_MembersInjector. I fetch the repository inline rather than adding a shared provider because, as far as I can tell, only this view model uses it. Still to check: coreComponent must expose ventureRepository(), and the members injector must exist. A test should confirm that all three fields are non-null after injection.